The class comment for the bundled parameterless UI actions names the coroutine launcher with the unclear identifier nc.b0_2. Readers can't tell which call it means. It should name the real call, so the comment reads the same way as the sibling action classes.

The header comment describes how the single Function0 class picks a branch from the switching value fixed at construction. It says most branches either launch a coroutine or retry a state update until it is accepted. The launch is described as passing a scope and a coroutine object to nc.b0_2, a name that tells a reader nothing. The sibling comments for the one-, two- and three-argument action classes are being reworded to say BuildersKt.launch. The three-argument one also says ViewModelKt.getViewModelScope instead of its unclear equivalent. If this header stays as it is, it becomes the odd one out.

I only change that one phrase. The rest of the paragraph already uses plain names: HomeViewModel, PlaylistSyncCoordinator, Unit and the retry loop. Because this is only a comment, behaviour does not change. No test applies beyond making sure the file still compiles. I should still grep this file's body for leftover nc.b0_2 mentions in inline comments, probably in the launch branches.